The location presenter talks to the Play Services location and settings APIs through short, unclear method names (request.i, locationClient.v, settingsClient.s, builder.c, the callback's b, and so on). Nobody can tell from reading it what interval is being set, which call starts or stops updates, or what a failure handler reads off the exception. The same kind of calls appear in the map and places code. I want these calls written with the libraries' documented public method names, so the code is readable and maintainable. Runtime behaviour should stay exactly the same.

Today the presenter builds a LocationRequest with a 10000 ms interval, a 1000 ms fastest interval and priority 102, which the comment calls balanced power accuracy. requestLastLocation posts the cached location as a LocationEvent when there is one, then always asks the fused client for updates. checkLocationSettings runs the settings check. On success it checks the permission again and either asks for it or starts updates. On failure it reads a status code and, for 6, starts the resolution flow with request code 2. On cancel it logs. The callback ignores null results and otherwise stores the result's last location and posts it. removeLocationUpdates unregisters that same callback.

The problem is that every one of these calls goes through a name like i, h, j, t, v, s, a, b, c or u. The meaning is only recoverable from comments and context, and the comment in requestLastLocation even has to say "calls locationClient.v". That makes every edit risky. I'm going to map each call to the public method it stands for, using the argument types and the surrounding comments, not the letters.

A few mappings need care. The two long-valued setters on LocationRequest are setInterval and setFastestInterval. The smaller value, 1000, belongs to the fastest interval, which matches the current order. Priority stays the literal 102. On the Task, the call that takes the activity and a lambda is addOnSuccessListener with an activity scope. The plain success, failure and cancel registrations keep their current non-scoped form, so listener lifetimes don't change. The exception's int getter is getStatusCode, and the resolvable call is startResolutionForResult with the activity and 2. The builder calls become addLocationRequest, setAlwaysShow(true) and build. The LocationServices factories become getFusedLocationProviderClient and getSettingsClient. The client calls become getLastLocation, requestLocationUpdates (still with a null looper) and removeLocationUpdates.

The riskiest spot is the anonymous LocationCallback. Its override has to become onLocationResult. If I pick the wrong name, updates would silently never arrive, but the existing @Override annotation should turn that into a compile error. I'll also update the comment in requestLastLocation so it describes the behaviour instead of naming a method. I considered replacing the literals 102 and 6 with the libraries' named constants, which the comments seem to invite. I'm leaving that out so this stays a pure renaming with no chance of a value shift.

The same treatment applies elsewhere. PlacesPresenter's marker removal becomes remove. Its map-centre fallback becomes getCameraPosition().target. MapActivity's status message, getMapAsync, and the API client's connect, isConnected and disconnect get the same renaming. MapActivity also calls BoilerplateApplication.a(this). That is our own class, so renaming the call to getAppContext only works if the method itself is renamed to match, and I'll need to check that file. Anything else still calling the old short names needs a project-wide search.

A test should pin down the request values (10000, 1000, 102) and that the settings request asks to always show the dialog. It should check that a successful settings check starts updates only when permission is held, and otherwise requests permissions. It should check that status 6 starts resolution with request code 2. It should check that a null location result leaves lastLocation untouched and posts nothing. Finally, removeLocationUpdates should pass the same callback that was registered.